The position-change test in MainActivityTest reads the six stat title labels the same way twice. Each time it builds a space-joined string of the labels by hand: once after picking GK and once after picking LWB. The repetition makes the test harder to read and easy to get wrong if the set of title views changes. The test should check the titles with a single shared way of reading them, and assert exactly what it asserts today.

Right now the test declares a local titleIds array with the six title views, from textViewPacTitle through textViewPhyTitle. It builds a titles string by looping and appending text(id) plus a space, then compares it with "DIV HAN KIC REF SPD POS " for GK. It then resets titles and repeats the same loop before comparing with "PAC SHO PAS DRI DEF PHY " for LWB. The loop and the list of IDs are duplicated in spirit, and the reset of the mutable local is the kind of thing that breaks quietly. If another position check is added later, the block would be copied a third time.

I'll pull this into a private helper next to the existing bitmap and colour helpers in the test class. It walks the same six IDs in the same order and returns the same trailing-space string, so both expected literals stay unchanged. Each assertion then becomes a one-line call. I'm keeping the string concatenation rather than switching to a join because the expected values end with a space and I don't want to touch them. The helper relies on the existing text(id) helper, so nothing outside this class needs to change. The dialog open, scroll and press steps and the ST check that follow stay as they are. The test should still pin down that GK shows goalkeeper titles and LWB shows outfield titles.